The pointer-input handlers, including ViewerPointerInput, still refer to the coroutine continuation, the suspension marker and the unit result through opaque types: fh.c_2, gh.a_2.COROUTINE_SUSPENDED and bh.c0_2.a. That makes the suspend contract hard to read and ties the handlers to unclear names. They should use the standard Kotlin coroutine types instead, with behaviour left unchanged, matching the other handlers and coroutine jobs.

Today ViewerPointerInput.invoke takes its continuation as fh.c_2. It picks a WhisperKind from the current item, reads touchSlop from the scope, and hands a new SwipeHandler to l1.j2_2.c. It then compares the result against gh.a_2.COROUTINE_SUSPENDED and keeps bh.c0_2.a as the shared unit value. Those names hide what they are: the parameter is a coroutine Continuation, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value is Unit.INSTANCE. I want the file to say that directly. Behaviour does not change: the suspended marker still passes back so the caller suspends, and any other result still becomes the unit value.

I am not adding a wrapper or helper. I import kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons and swap the types in place. The override's signature has to keep matching PointerInputEventHandler.invoke, so I still need to confirm that interface declares Continuation. The same swap goes into the sibling handlers and the hh.i-based jobs, such as ImageEncodeTask and FilterApplyJob, whose constructors and q methods pass continuations. A test should pin that a suspended dispatch returns the marker unchanged and a completed one returns Unit.INSTANCE.